Row adapters like RaceListAdapter cast their holders to a class called AutoDepositMethodAdapter, a holder whose name says nothing about races or sports rows. The race row also uses a vague title view name. The holders should carry names that match what each row shows, so the adapters read clearly.

Right now RaceListAdapter builds an AutoDepositMethodAdapter in onCreateViewHolder and puts the RaceRowBindingInflater binding on it. onBindViewHolder then casts the holder back to that type and writes child.ename into a view called title. SportsRowAdapter does the same with that one holder class. The name is unclear and does not fit what these holders are. It reads as an adapter for a deposit screen, when it is really just a ViewHolder carrying a binding. I want each adapter to have its own holder, RaceRowHolder here and SportsRowHolder in the sports adapter. I am not adding more generic casts, because separate types keep each binding's type clear.

The create and bind sides must change together. If they do not, the cast in onBindViewHolder fails at runtime. The binding still has to be set before the holder is returned. The layout view id probably becomes titleText, so the race row layout and its binding need a look. A test should inflate a race row, bind an entry and check that titleText shows ename.